The cart item row binding no longer lines up with the row layout's binding base class or with the included bindings it drives. The view fields, variable fields and setters it refers to have new names, so the class does not build. Callers now expect to set the row's quantity and tag through `setCartQuantity` and `setCartBadge`. The row also does not answer generic variable assignment by id, so an adapter binding rows that way gets nothing. The row should bind the same data to the same views as before, under the current names.

Today the cart row binding clears tags on and writes into views named for their role: averageUnitText, brandText, commentContainer, actionButton, statusView, productImage, noteText, detailsContainer, priceText, quantityText, tagText and subtitleText. It reads the tag and quantity model from mProductTag and mQuantityModel, which are set through setProductTag and setQuantityModel. The included progress binding is reached as progressBarSmall. The product image goes through a helper whose name, j.z.w.a, is unclear. Nothing overrides setVariable, so assigning a variable by id is not routed to any setter.

The base class it extends now probably declares these views under generic positional names. The same rename appears in the coupon, cart-button and notification bindings, so this is a project-wide shift and not a local quirk. I map each field one to one: averageUnitText becomes firstText, brandText secondText, commentContainer firstLayout, actionButton constraintLayout, statusView plainView, productImage imageView, noteText thirdText, detailsContainer secondLayout, priceText fourthText, quantityText fifthText, tagText sixthText and subtitleText seventhText. progressBarSmall becomes countBinding. The variable fields become itemLabel and cartQuantity. The setters become setCartQuantity and setCartBadge, and the included tag binding is now fed through setCartBadge as well. The behaviour must not move. The average-unit string still resolves its resources from the view that shows it, now firstText. The second click callback now attaches to constraintLayout, the old actionButton. Every dirty-flag mask stays as it is, including bit 4 for the quantity model, bit 8 for the tag and 0x20000 for the one-time listener setup. The observable registration slot 2 in setCartQuantity also stays the same.

I could rename only what breaks the build and keep setQuantityModel and setProductTag as extra entry points. That would leave two names for one variable, and the base class probably declares only the new abstract setters, so the old overrides would not compile anyway. I rename outright instead.

For image loading I call app.mapper.BindingUtils.loadProductImage with the same URL and fallback arguments. That keeps the loading in the project's own binding helpers, next to setHtmlText, which the row already uses. I need to confirm that helper exists with that signature and matches the old fallback behaviour.

I add setVariable so that a generic bind by id works. Ids 278, 556, 424 and 564 route to setCartQuantity, setCartBadge, setItem and setListener, and any other id returns false. The cart button binding gains the same pattern for id 547. These ids need a check against the generated BR constants, because a mismatch fails silently by returning false. The casts also throw if a caller passes the wrong type for a known id. That is the usual contract, but worth knowing. I still need to look at the included ModelBinding to confirm it exposes setCartBadge, and at the countBinding type to confirm it has setProgressVisibility. Adapters and fragments that call the old setters need updating too.

A test should inflate the row and set a CartItemViewModel, a QuantityViewModel and an ItemLabel both through the setters and through setVariable. After executePendingBindings it should check that brand, price, note, tag, subtitle, quantity and average-unit text land on secondText, fourthText, thirdText, sixthText, seventhText, fifthText and firstText. It should check the visibilities of firstLayout, plainView, thirdText and sixthText, and that constraintLayout and the check box fire the click listener. It should also assert that setVariable returns true for the four known ids and false for an unknown id.